The float-ball popup still calls `IBall.getBall()` to reach the current VM. The ball interface is being made more Kotlin-idiomatic, with property-style access such as `IBall.ball`, `currQuality`, `isSyncMode` and `isAuthorized`. This popup should follow suit so it keeps compiling and matches the other ball screens. Reading the pad code, supplier name and type, equipment ID and authorization state, and reporting the click events, should all behave exactly as they do now.

BallPopup reads the current VM in three places: the customer-tab click, the ordinary tab click, and updateAuthorizedTabState. Each one goes through `IBall.getBall()?.currVm()` and then reads padCode, supplierName, supplierType, equipmentId or isAuthorized. Elsewhere the ball API is moving to property-style access, and CvmLingYiActivity already uses `IBall.ball?`. The getter-style calls here are out of step with that and will probably stop compiling once `getBall()` is no longer the way callers reach the ball.

The fix is to use `IBall.ball` in every one of those places. I keep the safe-call chain on `currVm()` because BallPopup2's updateAuthorizedTabState still calls `currVm()` as a function. The null cases stay the same. A null ball or VM yields null values for the Reporter events, and an isAuthorized that is null compares unequal to true, so the tabs stay enabled. I could cache `currVm()` in a local as BallPopup2 does, but that is a separate change; here I only switch the accessor.

BallPopup2 passes named arguments to ON_CLICK_FLOAT_BALL_TAB and is being switched to podCode, supplierName and tabName. This file passes its arguments by position, so that renaming does not touch it, but the parameter order still needs a look. The other ball users still calling `getBall()` or getter methods need the same sweep. A test should check that clicking index 3 and clicking indices 0..2 each fire the same event values as before. It should also check that an authorized VM still greys out "vm_setting" and "vm_customer", and that a null ball leaves them enabled.